Several lazy suppliers and callbacks in the app, including MyThoughtViewInitializer, still go through opaque helper names: s5.a_2 as the interface, h5.m_2.a as the unit value and y_2.e() for the application context. Nobody can tell what these do without tracing them. They should use the standard Kotlin function type, Kotlin's Unit and the app's own application instance directly, so the code is readable and behaves as it does now.

MyThoughtViewInitializer picks a value by id. Id 0 builds the view binding and id 1 inflates view_empty and sets its title from y_2.e().getString(content_is_empty). Any other id calls activity.reloadThoughts() and returns h5.m_2.a. The class implements s5.a_2. From how they are used, a_2 is probably the no-argument function interface with invoke(), m_2.a is probably Unit, and y_2.e() probably returns the application. I replace these with kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and PaxApplication.instance. Then the y_2 import has no use left, so it goes. The description text still comes from the inflated view's own context, and I leave that alone.

This has to land together with the sibling classes: CustomContentProvider, FileListLoadTask, ThoughtDeleteAction and ViewBindingLambda. Each one moves to the same names, and any caller that types these as the old interface has to accept Function0. That still needs a check across the project. One edge case: PaxApplication.instance must already be set when the empty view is built. A test should confirm three things. The empty view shows the content_is_empty strings. Any id other than 0 or 1 reloads thoughts and returns Unit.INSTANCE. Instances can be passed wherever a Function0 is expected.